The share service's DI definition still constructs a FileManager, while the rest of the code now uses CompressionUtils for this role. That includes the message and scheduled service factories and the message source. The share service should get the same utility, built from the same inputs, so the graph stays consistent.

Right now ShareServiceDefinition's factory builds a FileManager from two inputs. The first is the value returned by n.a.a.a.y0.m.o1.c.d(scope). The second is a FileHelper requested by type from the scope, which ShareProductDefinition supplies. Elsewhere, MessageServiceFactory and ScheduledServiceFactory now resolve CompressionUtils where they used to take MediaHelper, and MessageSource takes a CompressionUtils. The share definition is the one place still wiring up FileManager. It needs to align so the share path uses the same utility type.

The simplest fix keeps the two arguments exactly as they are and swaps only the constructed type and the import. That assumes CompressionUtils has a constructor matching that argument pair, which I still need to check. I also need to check whether anything consuming this definition's result expects a FileManager by type. If so, that lookup has to move too.

ShareProductDefinition's doc comment names the type this definition builds, so I should update that comment to say CompressionUtils. A test should pin down that this definition resolves a FileHelper from the scope and returns a CompressionUtils instance.